The media account's home page test (J56/J73) only checks that the 相册 and 短视频 tab labels appear. It never opens the 相册 tab, so nothing shows that the tab actually lists the account's photos. A broken photos tab would pass unnoticed. I want the test to tap 相册 and confirm that the photos from the account's post show up: the post has two, so two should appear. The follow/unfollow part should keep working as it does now. This matters because the photos tab is a user-facing feature of the publisher page, and today nothing exercises it.

Today the test opens CompanyHomeActivity from a video's publisher card. It waits for the intro text, the account name and the two tab labels, then toggles the tv_edit follow button between 关注 and its followed state. The tab content is never touched. To cover the photos tab I need to tap it and then count what it renders. The account's fixture post carries two photos, so two is the count to wait for.

Tapping is simple. TipFeedTest.textView finds the view whose text is 相册 under the decor view, and I call performClick on it. Counting is harder. The tab is a MyPhotosFragmentNoSwipe inside the activity's support fragment manager. Its list is grouped by month, and each month row holds its own grid with the id rv_second_comment. I walk getSupportFragmentManager().getFragments() and pick the MyPhotosFragmentNoSwipe that already has a view. Then I use CommunityHomeTest.find to locate the first rv_second_comment under it and read its adapter's item count. That gives the photos in the first month. If no fragment or grid exists yet, the helper returns -1 so pumpUntil keeps polling, and it has 15000 ms, like the other waits here. A plain text check won't work, because photos have no captions to look for.

The fragment's recyclerview field is bound by ButterKnife. The build runs no annotation processor, so without a hand-written MyPhotosFragmentNoSwipe_ViewBinding that binds R.id.recyclerview, that field would probably stay null and the tab would never fill. That binder has to exist alongside this test. It is a separate class, so the fragment itself is left alone.

The assertion should pin exactly two photos in the first month's grid after tapping 相册. It goes before the follow toggle, which stays as it is, so one test covers both the tab and the follow flow. I also update the class comment to say the 相册 tab lists the account's photos.